The menu handler in ReadActivity creates several intents with numbered names like intent5, intent6 and intent7. These names say nothing about what each intent does, so the code is hard to read and easy to mix up. The goal is to give each intent a name that states its purpose: opening settings, opening help, or sharing text. The menu's behaviour must not change.

In onOptionsItemSelected, each of these cases builds its own local Intent. menuSettings starts PreferencesActivity through intent5. menuAppHelp opens helpUrl with ACTION_VIEW through intent6. menuShare sends a text/plain ACTION_SEND through intent7, and the text is the current entry, the app name and the store link. The numbers look like leftovers from some earlier count and mean nothing to a reader now. I'm renaming them to prefsIntent, helpIntent and sendIntent. Leaving them as they are, or reusing one variable across cases, would be worse: each of these cases already declares its own local, and named locals make each case readable on its own. The menuAboutBook case uses a variable that is simply called intent, and I'm leaving it alone.

All these cases sit in one switch, so every local shares one scope. Each new name must be unique in that scope and must not collide with intent or b. I'll check that before compiling. This is only a rename, so there is no new behaviour to test. A compile plus a quick tap on the settings, help and share menu items should confirm nothing moved. The same cleanup suits AboutActivity's intent2 and the unused MyApp locals in other activities, and those can be tidied in the same pass.